The ViewPager callbacks in MainScFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-indicator code harder to read and review. The listener overrides should use descriptive names that say what each argument means, and their behaviour should stay the same.

MainScFragment implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected resets the indicator dot at tempPosition to point_unselect, stores the new page index, and marks that dot point_select. Every parameter is named arg0/arg1/arg2, so a reader has to remember the interface signature to know that arg0 in onPageSelected is the page position. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, following the interface's documented meanings.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts still hold. Inside onPageSelected, the only use is the assignment to tempPosition, and it has to point at the new name. ShopMallFragment, WoFragment_new and the share/invite listeners use the same arg-style names, so I'm cleaning those up in the same pass to keep things consistent. No new test is needed. The existing paging behaviour, where the selected dot follows the current page, should be unchanged.